When the server answers a request with a non-2xx status, the request pipeline currently tries to parse the missing body and crashes, or leaks the error body. It should instead report a proper HTTP error to subscribers. The cache stream should also stay well-behaved when the network completes it from another thread.

Right now the flatMap in ObservableRequest assumes every Response<ResponseBody> succeeded and calls reponse.body().string(). For a 4xx or 5xx, Retrofit leaves body() null and puts the payload in errorBody(), so we hit a NullPointerException instead of a meaningful error, and the errorBody's connection is never released. I want to check isSuccessful() first. On failure I close the errorBody if it is present, wrap an IOException carrying the status code in a TypeThrowable, set the request URL on it the same way the success path reads it, and emit it through Observable.error. That way downstream handlers see the same error type they already deal with. A test should feed a 500 response and assert a TypeThrowable with the URL and code, and that the body gets closed.

Second, cacheEmitter is stored so the network filter can later complete the cache stream. That filter probably runs on a different thread from the cache emission, which breaks the emitter's serial contract. So I serialize the emitter before storing it and use that one for everything.